AllFileAdapter extends the raw BaseQuickAdapter, so its convert callback receives a plain BaseViewHolder and an Object and casts both. A wrong item or holder type shows up only as a ClassCastException at runtime. The adapter should declare its item and holder types so the compiler enforces them.

Right now AllFileAdapter extends BaseQuickAdapter with no type arguments. convert(BaseViewHolder, Object) hands off to bindItem by casting the holder to FileOrDirViewHolder and the item to DirChildInfo. The comment beside it admits that any other type throws ClassCastException. Because the class is raw, callers can feed it lists of anything, and the row binding only fails at runtime. I'm parameterising it as BaseQuickAdapter<DirChildInfo, AllFileAdapter.FileOrDirViewHolder> and narrowing convert's signature to match, the same way BigFileAdapter and AppVideoAdapter are being changed.

The casts inside convert become redundant. I'm leaving them in for now to keep the change small, though they and their comment could go later. Other methods that take or return Object items probably need to use DirChildInfo now, and that still needs a look. So do the places that construct this adapter or set its data, which may pass raw lists. A test should confirm that a DirChildInfo list binds through bindItem unchanged and that the project compiles without raw-type warnings here.